The hash algorithm base class still casts every clone of a byte array back to byte[]. This happens in the ComputeHash overloads, in TransformFinalBlock and in the hash value getter. In Java, calling clone() on an array already returns the array's own type, so these casts do nothing except add noise. Compilers and linters probably flag them as redundant. The wanted outcome is a cleaner class that builds without these warnings. Callers must see exactly the same behaviour: they still receive independent copies of the digest.

At present the class copies the digest with an explicit (byte[]) cast in five places. The three ComputeHash paths clone HashValue into result before calling Initialize. TransformFinalBlock clones the output of HashFinal() into digest. The getter clones HashValue when it is non-null. The cast is left over from treating clone() as if it returned Object. Since Java 5, array clone() is covariant, so byte[].clone() is already typed byte[] and the cast is redundant.

I will just drop the cast at each site and keep the clone() call. The copy is what matters. The comments state that callers get a copy so that a later Dispose zeroing HashValue does not change their result. Replacing clone() with Arrays.copyOf or System.arraycopy would also work, but it would be a larger edit for no gain. The getter's ternary on HashValue != null is unreachable in its null branch, because the line before it throws when HashValue is null. Cleaning that up is a separate matter, so I leave it as it is apart from the cast. Removing the casts changes neither the types nor the runtime behaviour.

Other files in the project probably use the same pattern and may be getting the same cleanup. That still needs a look, but it does not affect this class. A test should pin down that ComputeHash and the getter return arrays that are not the same instance as the internal HashValue. It should also check that the returned bytes survive Initialize or Dispose unchanged. Existing digest tests should pass untouched.